When there are no pages yet, the Wikipedia metrics text shows "Average Contributions Per Page:NaN". That reads like a bug to anyone watching the dashboard. With zero pages the average should read 0.0, and all other cases should keep showing the usual contributions-per-page figure.

WikipediaMetricsText adds up the number of contributing users for each page into contribUsersPerPage. It then divides that by totalPages as floats. When there are no pages this is 0f/0f, which gives NaN, and the string concatenation prints it as "NaN". For example, pages with 2, 1 and 3 users give 6/3 = 2.0, and that path is fine. Only the empty case is wrong. I will guard the division with a totalPages == 0 check that yields 0. This keeps the float type and the text format as they are, so the empty case prints "0.0". I prefer this to rewriting the NaN afterwards or special-casing the output string, because it handles the cause where it happens. I will also update the comment so it no longer describes the NaN.

The existing test expects "Current Total Pages: 2 … Average Contributions Per Page:1.5", and that should still pass. I will add a case that calls addMetrics with empty maps. It should pin down the exact string, with zero pages, zero users and an average of 0.0.